The dependency-injection factory classes in the crypto verification package refer to injection types through short, meaningless names: `a` for the provider type, `c` for the instance-factory helper, `e` for the factory interface. Nobody can tell what these classes depend on, and they differ from the standard javax.inject and Dagger names. They should use the standard names, with behaviour unchanged.

Right now `SasVerification_Factory_Impl` imports `ih.a`, `jg.c` and `jg.e`. Its `create` returns `a<SasVerification.Factory>` and its `createFactoryProvider` returns `e<SasVerification.Factory>`. Both wrap a new Impl through `c.a`. These names say nothing about what they are. From how they are used, `a` is probably the provider type and `e` the factory type, and `c.a` probably does what Dagger's instance-factory creation does. So I map them to `javax.inject.Provider`, `dagger.internal.Factory` and `InstanceFactory.create`. That is a pure rename: both static methods still hand the same new Impl to the same helper and still differ only in their declared return type.

The sibling files need the same mapping so the types line up across them. That includes `QrCodeVerification_Factory_Impl`, `VerificationRequest_Factory_Impl`, `VerificationsProvider_Factory` and `VerificationRequest_Factory`, the last two of which hold `Provider<SasVerification.Factory>` fields. `Device_Factory_Impl` needs it too, since it uses partial package paths and `InstanceFactory.a`. The doc comment naming `c.a` should be updated as well. Compiling the module is the main check. A test could also assert that both `create` and `createFactoryProvider` return a provider whose `get()` yields a `SasVerification_Factory_Impl`.